The main screen has a scan icon and an order-detail link, but tapping either does nothing. A driver cannot open the scanner from the home page or get to the list of their own orders. From that list they would check an order's detail, cancel it or rate the shipper. Both controls should open their screens the way the other home-page shortcuts do, with the same one-second guard against repeated taps.

In initView, MainActivity already wires several home-page views through RxView.clicks with throttleFirst(1, TimeUnit.SECONDS) and then startActivity(..., false). img_transport goes to TransportListAtivity. wait_translate_cv and more_tv share a loop that opens WaitTranslateActivity. operate_btn_tv first asks the presenter to verify identity. Nothing is subscribed on scan_iv or order_detail_tv, so those taps go nowhere. The scan screen (ScanActiviy, odd spelling and all) and the order list (OrderListActivity, which starts the shipper rating for request 1002) exist as destinations. They just aren't reachable from here.

I'll add two more subscriptions in the same style and import both classes. There's no reason to route them through the pool loop, since each opens its own target. Neither needs identity verification like operate_btn_tv, so they are plain navigation. Passing false matches the neighbouring shortcuts, which probably means MainActivity is not finished and back returns home. I should check that scan_iv and order_detail_tv are bound to views before this block runs, or the subscriptions will throw on a null view. Tests should tap each control on MainActivity under Robolectric and assert that the next started activity is ScanActiviy or OrderListActivity respectively. A second tap inside a second should not start a duplicate.